Opening an attached file from the assessment viewer misbehaves when the platform has no MIME type for the file's extension. The open intent should still carry the app's own type for that file, here application/pdf, and a content URI, so a viewer can actually handle it.

The viewer's open button for attached files probably takes the MIME type only from MimeTypeMap. On a device whose map has no entry for the extension, that gives null, and the intent goes out untyped, so no viewer matches. The app already knows which type it means for these files, so I want it used as the fallback when the platform lookup fails. I prefer that to a generic wildcard type, which would offer the user unrelated apps. The data URI must stay a content URI, since a file path would not be readable by the other app.

For the test I extend the existing AssessmentTest flow: after the file is saved, I clear the shadow MimeTypeMap mappings and start ViewpagerClient with the same viewer intent. Then I click open_txt_files and take the next activity started for result. The test asserts that the intent's type is application/pdf and its data scheme is content. The submit steps that follow stay as they are.